Several local variables and one parameter in MainActivity have names that say the wrong thing about what they hold. The parsed-time variables in handleIntent are timeM and timeP. The two-letter tag split off each notification entry is held in eventName. findDeviceIndex takes an android_id that is really a cloud id. The model read from preferences is activeDeviceId, and the stored session id is sbkey. This misleads anyone reading or changing the notification, device lookup and connection logic. I want these names to say what the values are, with behaviour left exactly as it is.

Reading handleIntent, the comparison that decides whether an incoming notification replaces the stored countdown uses timeM and timeP. From the code, timeM comes from eventTime and timeP from countDownInfo.notes, but the names do not say that. Renaming them eventDate and storedDate makes the check isAfterInitial = !eventDate.before(storedDate) read directly. It gives true when the event is at or after the stored time, which matches the comment about the same second counting as newer.

Further down, ids[i].substring(0, 2) is assigned to eventName and then switched on against "ID", "IP" and the other cases. Those are field tags, not event names, so I call it tag. The variable is declared at the top of handleIntent, so the declaration changes along with its two uses. Nothing else in the method should refer to eventName, but I will search for it before renaming.

findDeviceIndex(Context, String android_id) compares the argument against the keyCloudIdDevice preference. So the argument is a cloud id, and calling it android_id suggests the platform device id. It becomes cloudId. This is a parameter name only, so callers are unaffected and the signature stays binary compatible. The empty-id rule, where an empty stored id never matches, stays as it is.

In the connection start code, activeDeviceId is read from keyModel and then checked against "Unica", "Dogma", "SELENE", "VEGA/HUB" and "Unknown". It holds a model name, so it becomes deviceModel. It is also assigned to ConnectionTaskFragment.activeAppId. That field name is odd too, but it belongs to another class and other code reads it, so I leave it alone here. The big condition relies on && binding tighter than ||, and its grouping must not move while I edit. I only swap the identifier and leave the parentheses exactly as they are. In restoreSavedSession, sbkey is read from "mvsNetSid" and assigned to connection.sessionId, so sessionId is the honest name. It shadows nothing in that method, because the field is reached through connection.

I could have gone further, for example renaming activeAppId, the preference keys or cloudIdtoCheck, or restructuring the condition with explicit parentheses. Any of those would widen the change into other files or risk changing behaviour. I am keeping this purely local: locals and one parameter in one file, with no string literal, preference key or logic touched. That keeps review trivial, because every line either declares or uses a renamed name.

Since nothing behaves differently, there is no new logic to test. The existing behaviour still worth pinning down is this. An event time equal to the stored time sets isAfterInitial to true. findDeviceIndex returns the index of a matching non-empty cloud id and never matches an empty one. The connection branch picks network for "Cloud" with any model and SMS for a named model with neither "Web" nor "Cloud". A successful compile plus those checks should confirm that the renames missed no use.